When a property description view is bound again, for example when a recycled view shows a different property, its text watcher still carries the first bind's property type, form map and preference. Edits then go to stale state. Each bind should track the data it was given.

Today the bind creates `textWatcher` only when it is null, using `textWatcher ?: PropertyDescriptionWatcher(...)`. The existing comment says so: later binds reuse the first instance, so its stored `prop_type`, form map and preference are never refreshed. When the view is rebound, typing in the `writePropertyDescription` EditText therefore reports against the wrong property. Simply recreating the watcher unconditionally is not enough if the old one stays attached, because both would fire. Calling `setText(view.value)` in the enabled branch could also trigger the old watcher and write the previous property's data.

So I remove the existing watcher from the EditText before `setText` runs, then build a fresh `PropertyDescriptionWatcher` with the current arguments. The code that attaches the new watcher after this point probably stays as it is, but it needs a check that it does attach it. A test should bind twice with different property types and values. It should then assert that an edit updates only the second form entry and that the watcher fires exactly once per change.